The frame callbacks on CPUGraphWidget, onPreDrawFrame and onPostDrawFrame, take a parameter named `start`. It is really the time elapsed since the previous frame, not a start timestamp. The misleading name invites bugs in the widget and in any code that overrides these hooks. Rename it so it clearly reads as a per-frame delta in milliseconds.

In onPreDrawFrame the widget adds the parameter to mLastTime on each frame that gets past its early return. Once mLastTime reaches 100 it goes on to the sampling work. So the value is plainly treated as elapsed milliseconds per frame, yet it is called `start`, which suggests an absolute timestamp. Anyone reading `mLastTime += start` could think the accumulator is wrong, or could "fix" it in the wrong direction. I'll rename the parameter to deltaMs in both onPreDrawFrame and onPostDrawFrame. That states the meaning and the unit without changing any arithmetic.

The accumulation, the 100 threshold, the refresh of mCPUAnimation and the empty post-draw body all stay the same. Behaviour is unchanged, so no new test logic is needed. Still, a check that the widget samples only after deltas add up to at least 100 ms would document the intended meaning. The abstract declarations in BaseWidgetInterface and the other widgets overriding these hooks should probably get the same rename for consistency. The caller that passes the value also needs a look, to confirm it really passes a delta in milliseconds.